When a screenshot of an answer sheet is sent for correction, the request carries the user id and uuid of whichever correction screen most recently set the shared static socket, not those of the socket the request is actually sent on. With more than one correction screen alive, for example the exam analysis flow next to homework correction, replies and file names get attributed to the wrong session. Each correction request should carry the identity of its own connection.

Right now, in ViewMethod, the caller already has a SocketCommunication and sends the vision payload through socketCommunication.sendReq. But makeVision(imagePath) builds that payload from ViewAssemblyWebSocket.socketCommunication, a static field. The "filename" (uuid plus ".jpg") and the userid and uuid passed to MathMsgHeadUtils.createAppMsg therefore come from a global. That global is probably overwritten by whichever ViewAssemblyWebSocket instance started last. When two screens exist, for instance in tests that build several activities, or an exam analysis that runs through the same screen, the header can name one session while the bytes go out on another.

The fix is to give makeVision the socket as a parameter and read getUuid and getUserid from it, so the header and the transport always agree. I could instead keep the static field and try to reset it when a screen is destroyed, but that only narrows the window and keeps a hidden dependency. Passing the socket is direct, and the single call site already has it. Any other callers of makeVision still need a look and must pass their socket. A test should open more than one ViewAssemblyWebSocket, tear each down properly, and check that the correction and its session id match the screen that sent it.